The "Open goals" dialog currently lists every goal of the proof, and that includes lemma and spec-lemma goals. Those goals refer to other proofs, so they are not really open in the current proof. The dialog should list only the goals that still need work here. This keeps it consistent with the open-goal count and the proof tree display, which treat lemma goals as closed.

Right now print_open_goalinfo maps over every Goalinfo in seq_info and formats one entry per goal with get_one_open_goalinfo. Lemma goals (Lemmagoaltype and Speclemmagoaltype) therefore show up as open goals. Meanwhile, proof_finishedp in GoalinfoFct already treats them as not open, and sysopengoals, get_goalno and the tree painting are being aligned with that view. The dialog is the remaining place that lists lemma goals as open. I'll filter seq_info with GoalinfoFct.lemmagoalp before mapping. That reuses the single predicate instead of repeating the goaltype comparison here.

There is one subtlety. get_one_open_goalinfo still receives the full seq_info together with sysinfo.currentgoal. I need to check how it uses that list and that goal number. get_goalno now counts only main goals, so any positional numbering inside that function may also need to follow the filtered list. A test should check that a proof with one main goal and one lemma goal lists exactly one open goal, and that a proof with only lemma goals produces an empty listing.